The printer status-query chain reads badly. Constructor parameters carry misleading names: SecondStatusQuery takes the owning InitialStatusQuery as "manager" and the scheduler as "newOptions". ThirdStatusQuery calls its parent "scheduledThreadPoolExecutor", and StatusTimeoutTask calls its parent "initialStatus". The locals also have stray numbered suffixes. I want the names to say what they hold, so the chain is easier to follow and maintain, with behaviour left unchanged.

SecondStatusQuery stores an owner, a scheduler and a threadFactory. Its run method marks tscQueryCommand as the current query, copies it into a Vector of bytes, and sends it. It then schedules ThirdStatusQuery two seconds later on the same executor. The constructor's parameter names do not match the fields they fill: "manager" goes into owner, even though owner.manager is a separate object, and "newOptions" goes into scheduler. The loop uses data2 and i1, which suggests a numbering that means nothing. The same pattern runs through InitialStatusQuery, ThirdStatusQuery and StatusTimeoutTask, so I am fixing all four together to keep them consistent.

The fix is a pure rename. Each parameter gets the name of the field it sets, and since the fields are qualified with this, the constructor assignments still target the fields. Locals become data and i, and in InitialStatusQuery the factory becomes threadFactory. I am not restructuring the chain or changing the two-second delays. The assignment order stays the same: currentQueryCommand is set before sendData. There is no logic to test. A check, probably manual, should confirm that the TSC and then CPCL queries still go out in sequence, each with the expected bytes.